The single-frame angle editor reads the picked clip straight from its content URI every time, and it saves the analysis against that raw URI. If the provider revokes access, changes the file, or reports a different length, the editor and the saved analysis no longer refer to a stable source. The editor should work from its own sealed private copy of the clip. The saved analysis should name that copy, so it points at exactly the bytes that were measured. The copy should be discarded when the user leaves the editor. Open failures should say why the clip could not be opened.

Today the editor keeps a local class, AngleEditorSource, whose open method runs a MediaExtractor over the content URI. It picks the first track whose MIME starts with "video/" and walks every sample time. It sorts them and keeps the encoded width, height and a normalised rotation. The screen then seeds an AngleSession with the videoUri string as its source, and any exception or missing track collapses into a boolean failed flag with one fixed message. So the analysis is tied to a URI whose bytes can change or vanish after the fact, and the user never learns why opening failed.

The project already has a freeze-frame source layer in app.frame.freeze: FrameSourceSession, SessionResult with OpenedSession and UnavailableOutcome, SourceFailure, FrameSourceLimits. It also has createSnapshot in app.angle.workspace, which probably copies a stream into a sealed private file and indexes its frames. Rather than grow AngleEditorSource into a second copy-and-index path, I replace it with a small openEditorSource(context, uri) that returns a SessionResult. It asks the resolver for the declared length through openAssetFileDescriptor and falls back to -1 when none is declared or the call throws. It opens the input stream, or returns UnavailableOutcome with SOURCE_UNAVAILABLE and "No se pudo abrir la fuente." if it cannot. It hands the stream, inside use, to createSnapshot with default FrameSourceLimits and a cancel check that is always false. Reusing that layer means the snapshot, the frame index and the identity all come from one place.

In the screen, source becomes a FrameSourceSession? and failed becomes a String? carrying the UnavailableOutcome detail, or the outcome's toString otherwise. The error text becomes "No se pudo abrir el vídeo: " followed by that detail. The session's index replaces the old fields. I derive the turned flag from rotationDegrees % 180 and swap encodedWidth and encodedHeight for the presentation size, both for the initial centred position and for the step clamps. The first frame time comes from index.ptsUsAt(0), and the frame list comes from framePtsUs, which I cast to LongArray. That cast assumes the index stores a LongArray, and it is worth confirming. The AngleSession now records opened.sourceIdentity instead of videoUri, so the saved analysis names the snapshot.

Lifetime matters now that a private copy exists. A DisposableEffect closes the source on dispose, which should discard its snapshot. One edge case: if the composable leaves before the launch finishes, source is still null at dispose, so nothing gets closed. I want to check whether that case leaves a snapshot behind. I also keep the existing rule of seeding the session and display only when angleSessionFlow is still null. The MediaExtractor and MediaFormat imports go away.

Edge cases to keep in mind: a provider that refuses the asset descriptor but allows a stream still works, with the length unknown. A stream that cannot be opened now gives a readable message instead of a generic failure. A clip with no video track or too many frames is presumably reported by createSnapshot as an UnavailableOutcome with its own detail.

The existing flow test from import to save should pin this down. After import, exactly one snapshot_ file ending in .mp4 sits under the cache's angles_source_snapshots directory. The saved analysis's sourceIdentity equals "snapshot:" plus that file's name without the "snapshot_" prefix, a colon, and the file length. After navigating to the saved angles, that file no longer exists. The existing checks for frame index 0 and the 90.0° right angle should still pass.